The pinyin helper drives its conversion through classes and methods with unclear short names, such as `f.a.a.e.b_2`, `f.a.a.c_2.c` and setters `e`, `f` and `g`. Nobody can tell what they configure, so the code is hard to read or maintain. The helper should use the pinyin4j library's real, readable API. Output must stay the same: lowercase pinyin, no tone marks, and ü written as "v".

Today `pinyinEngine` is declared as `f.a.a.e.b_2`. `initPinyinEngine` builds it and calls three one-letter setters with constants whose meaning is unclear. The conversion loop then passes each character it does not skip earlier through `f.a.a.c_2.c`, keeping only the first reading when there are several. All of this is probably pinyin4j underneath: an output format, its case, tone and v-char settings, and `PinyinHelper.toHanyuPinyinStringArray`. I want the code to name those types directly: `HanyuPinyinOutputFormat`, with `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `setVCharType(WITH_V)`. I am inferring that `e`, `f` and `g` map to case, tone and v-char in that order, so I should check that mapping against the library.

I use fully qualified names rather than imports because this class is itself called `PinyinHelper`, and an import of pinyin4j's `PinyinHelper` would clash with it. The cache, the lazy synchronized init and the first-reading rule all stay as they are. `pinyinEngine` is public static, so any other code that touches its type needs a look. This fits with the wider renaming of helpers such as the `FileUtils2` stream methods. A test should pin down a few things: output is lowercase, it has no tone digits, ü comes out as "v", polyphonic characters return their first reading, and empty input is handled early.